The artwork showcase screen has three faults. If media becomes ready before the game list arrives, the default game's artwork never loads until the user taps a game. If a reload replaces the cover or showcase image while a flip is in progress, the cache protection is released on the wrong images, so the old ones stay pinned and the new ones are released without ever being protected. On wide screens the card height ignores the screen height and always ends up at the maximum. All three should behave as the comments already describe.

The load effect in `ArtworkShowcaseScreen` is keyed on `id`, `ready`, `force` and `tabletWidth`, and it returns early when `!ready || selected == null`. Consider the order in which state arrives. Media can report ready while the games have not yet arrived. The effect then runs, sees `selected == null` and returns. When the games arrive, `selected` becomes non-null, but none of the keys change, because the default `id` is probably already set. The effect never runs again, so the screen sits empty until the user picks something. I want the presence of a selection to be part of the key. Adding `selected != null` as a key does that. Keying on `selected` itself would also work, but it would restart the load whenever the value is no longer equal to the previous one even though the game is the same, and `id` already covers switching games. The boolean only flips at the moment that matters. I also update the comment to list the new key.

The flip-protection effect calls `delivery.protect(..., true)` on `cover?.variant` and `showcase?.variant` when it starts. Its `finally` block reads those same state values again to release them. Those are live state reads. A reload can finish during the 550 ms delay, for example after `force` is bumped or the width class changes, and that replaces `cover` or `showcase`. The release then targets the new variant keys. The old keys keep their protection indefinitely, and the new ones get a `false` they never had a matching `true` for. The fix is to capture both variants into locals before protecting and to release exactly those locals. I considered adding `cover` and `showcase` as keys so the effect restarts. That would make protection follow reloads, but it would also restart the 550 ms window on every image change, which is not what the flip needs.

For the card height, the comment says the height is half the available height clamped to 520..620 dp, on widths of 640 dp and up. But the `BoxWithConstraints` sits inside a scrolling column, so `maxHeight` is unbounded. `maxOf(520.dp, maxHeight * 0.50f)` therefore yields an infinite value, and `minOf` then always picks 620 dp. I switch to `LocalConfiguration.current.screenHeightDp.dp` so the clamp actually responds to the device. It is the screen height, not the exact space left for the card, and I say so in the comment. The `LocalConfiguration` import probably needs adding. The narrow-width 330 dp branch and `bonusWidth` stay as they are.

Edge cases: if `selected` goes from non-null back to null, the key changes and the running load is cancelled. That is fine, because the early return keeps the relaunched effect idle. In the protection effect, a null variant at start means nothing is protected and nothing is released, which stays balanced.

For tests, the media test should wait for the ready signal right after showing the screen, before any click, with media ready ahead of the games, so the default game loading by itself is pinned down. A protect/release balance check across a mid-flip reload would also be worth having if the delivery fake can record calls.